The binding for DocumentDetailActivity mixes helper names. The collect view already uses Utils.findRequiredView, but the header, number layout, title, serial number, serial list and the collect cast go through Utils.a and Utils.b, whose names give no hint of what they do. I want every lookup in this binding to use the standard, descriptive ButterKnife helper names, so the code reads the same as the other bindings and its failure behaviour is clear.

Today the constructor fills mHeader, mNumLay, mTitle, mSerialNum and mSerialView through Utils.a(source, id, description, class). It fetches the collect view with Utils.findRequiredView and casts it into mCollectView through Utils.b(view, id, description, class). The argument shapes probably match findRequiredViewAsType and castView: one looks up a view by id and casts it to the class, the other casts a view already in hand. That fits the pattern the nearby comments describe, where a view backing both a field and a click handler is looked up once and then cast. So I am renaming calls, not changing behaviour. I will not swap the collect path for a second findRequiredViewAsType, because that would look the view up twice when it is already in hand. The debouncing listener and the collectView assignment stay as they are.

The sibling bindings, such as OldPdfViewActivity, LivePageActivity and SystemCourseIntroduceActivity, are moving from their own helper names to butterknife.internal.Utils and DebouncingOnClickListener at the same time. This file's imports and any other bindings still need a look, so that Utils resolves to the ButterKnife class everywhere. A test should bind against a layout holding every id and check that each field is non-null and of the right type. It should check that a missing or wrongly typed id fails at once in the constructor. It should also check that a rapid double tap on collect calls onMCollectViewClicked only once.